In the fade canvas view, the field that holds the fade-in alpha is called scaleFactor. The class also has scaleFactorX and scaleFactorY, which really are geometric scales for mapping touch coordinates. So readers assume scaleFactor is a scale too, and a doc comment has to warn them that it is not. The name misleads anyone changing the fade timing or the touch mapping. I want the alpha field, and the helper that steps it, named for what they hold. The fade must behave exactly as it does today.

Today the view keeps an int named scaleFactor beside currentColor, windowWidth and windowHeight. A Javadoc on that field says it "holds the fade alpha, not a geometric scale", and points to scaleFactorX and scaleFactorY as the real scales. The value starts at 1 in the constructor path. It is reset to 1 whenever a tap selects an element and sets isAnimate. onStepAnimation calls increaseScaleFactor, which adds 20, and then stopAnimation. stopAnimation clears isAnimate and puts the value back to 1 once it goes over 255. getAnimatedViewPaint applies it with paint.setAlpha only while it is above 0 and at most 255. It does this in both branches: the reset-element branch that uses the default paint colour, and the currentColor branch that may add a shader.

The trouble is naming. The tap handlers set scaleFactor = 1 on the line just before they compute selectedXPosition = x * scaleFactorX and selectedYPosition = y * scaleFactorY. Reading those lines, it is natural to think the three values are related. A comment that exists only to explain that a name is wrong shows the name should change. The step helper has the same flaw: increaseScaleFactor suggests zooming, but it only bumps an alpha.

I am renaming the field to fadeAlpha and the helper to increaseFadeAlpha, and dropping the comment the old name needed. One alternative is to keep the name and improve the comment, but that leaves the trap at every use site where the comment is not visible. Another is to pull the fade state into its own small class. That is more structure than one int and three small methods need, and it would make this tidy-up much bigger. A plain rename keeps every expression the same, so there is nothing to check beyond the name.

Every reference has to move together. That covers the declaration, the constructor initialisation, and both tap paths in the touch handling: the first selection branch and the nested one that also builds a new lastSelectedSVGElement. It also covers onStepAnimation, both setAlpha guards in getAnimatedViewPaint, the helper and its call, and stopAnimation. The comment in onStepAnimation describes the 1, 21, 41 … 241 sequence and the stop at 261, so it should name fadeAlpha too. scaleFactorX and scaleFactorY must stay untouched; they are the real scales. Both methods are private, so nothing outside the class should call the old names. Reflection or string lookups would be unusual here, but a quick project-wide search for scaleFactor still needs to be run.

The edge cases stay exactly as they are because no arithmetic or condition changes. The value starts at 1 and steps by 20, so 241 is the last alpha that is applied. At 261 the animation stops and resets. The guard 0 < alpha ≤ 255 still means the reset branch returns early only while alpha is in range. In the other branch, alpha is left at currentColor's own alpha if it is ever out of range. I am not fixing or reworking any of this. The goal is purely a clearer name.

A test should pin down the observed fade, not the identifier. After a tap on a fillable element, each animation step should produce paints whose alpha goes 1, 21, … 241. On the step that pushes the value past 255, isAnimate should turn false, and the next tap should begin again at 1. Running it before and after the rename and getting the same sequence shows the behaviour is unchanged.